Interface components have nowhere to keep the listeners that client-script ops 1400–1435 attach. They also lack the trigger lists for 1407, 1414 and 1415, a flag noting that any listener changed, and a home for the 1436–1439 listeners that only some components carry. The social panel scripts need all of this so their callbacks fire.

Right now Widget2 holds the usual component state, such as the charTable returned by getCharTable, but nothing for the social script ops. The command handler in SortComparator.handleCommand has nowhere to store what these ops attach. So I'm adding one Object[] per op, named listenerNNNN to match the opcode. Each array holds the script id in slot 0 followed by its arguments. There is no slot for 1413, 1432 or 1433. I'm also adding int arrays for the trigger lists of 1407, 1414 and 1415, and a listenersChanged boolean so whoever dispatches these can tell something was set.

Ops 1436–1439 belong only to some components, so I'm keeping them out of every Widget2. They go in a separate SizeUtil object, reached through a nullable panel field with a getExtension(byte) accessor that takes a guard argument like getCharTable does. Callers must handle panel being null. A test should check that setting each op fills the matching array with the script id first, and sets listenersChanged.